The view setup in the TrainingCampJZVideoPlayerStandard initialisation still wraps a handful of findViewById calls in explicit casts to TextView, ImageView, LinearLayout and ProgressBar. The neighbouring lookups in the same block already go without casts. The casts are redundant, produce lint warnings and make the block look inconsistent. The lookups should read uniformly with no change in behaviour.

In the initialisation block the player fills its control fields from the inflated layout. Some of them, such as current, tv_line, bottom_seek_progress, layout_top and title, are already assigned straight from findViewById. Others still carry old-style casts: total, startButton, backButton, mRetryLayout, posterImageView, clarity, bottomProgressBar, batteryTimeLayout, batteryLevel and videoCurrentTime. Since findViewById is generic over the View type, the compiler infers the target from the field's declared type. The casts add nothing and the IDE flags them as redundant.

I'll drop the casts and keep the same IDs and assignment order, so runtime behaviour stays the same. If a layout ID ever pointed at an incompatible view type, the failure would still be a ClassCastException at the same line, just raised by the inferred cast. The one thing to confirm is that these fields are declared with the types the old casts used. Most of them probably come from the JzvdStd superclass, and inference only works if the declared type is a View subtype, which it must be for the current code to compile anyway. Nothing else needs to change. No new test is needed beyond checking that the player still inflates and that the start and back click listeners attach as before.